Several spots in the user-login code read poorly and mislead maintainers. The authentication dialog method takes a parameter spelled "afferLogin", which looks like a typo for "after login" and appears in the Javadoc, the callbacks and the recursive call. The guest prompt shown when a non-forced auth is cancelled reuses the variable name of the overlay permission dialog, even though it has nothing to do with permissions. The overlay check also compares against a raw API level number. I want these cleaned up so the code says what it means, with no change in behaviour.

At present `showAuthenticationDialog(force, afferLogin)` uses the boolean in three places. It is checked in `onAuthSuccessed` to decide whether to call `afterLoginSuccessedOperation`. It is part of the `!force&&afferLogin` condition that opens the guest prompt on cancel. And it is passed back into the recursive call when the user taps "去认证". The Javadoc also spells it "afferLogin". The name probably means "after login", which matches the Javadoc text about continuing the login-success operations once auth ends, so I'll rename it to `afterLogin` in the signature, the @param, and all three uses. Because it is a parameter name, no caller's source depends on it, and the public signature stays the same apart from that name.

The guest prompt is created as `dialogPermissionTip`. The overlay permission code in the earlier block uses the same name for a different dialog. The two are in separate scopes, so nothing clashes, but a reader searching for the permission dialog will land on the guest prompt. I'll rename it to `dialogGuestPrompt` at both its declaration and its `show()` call. The anonymous listener inside it calls `dlg.dismiss()` on its own `dlg` parameter, not on the outer variable, so that code does not change.

For the overlay check I'll replace the literal `23` with `Build.VERSION_CODES.M`, which has the same value. That keeps the `>=` comparison and the surrounding comment about API 23 correct. I'll leave the `canDrawOverlays` logic as it is.

None of this should change runtime behaviour. What matters is that the `HeyHttpUtils.dialogTips` handling and the force/afterLogin branching stay exactly as they are. A test, if one is worth writing, would pin these down. With force false and afterLogin true, cancelling shows the guest prompt. With force true, cancelling does not. With afterLogin false, a successful auth skips `afterLoginSuccessedOperation`. Re-authenticating from the prompt passes the same flags through. Compiling is the main check that no reference to the old names is left behind.